When several Tally companies are open, only the first one synced gets its reports uploaded. The reports interval timer is shared by the whole service, so after one company runs the reports step, every other company skips it until the interval passes. Each company should get its own reports sync on its first pass and then on its own schedule.

Today ContinuousSyncService keeps one field, lastReportSyncTime, for the whole service. performSync goes through the companies in turn. The first company finds the value at 0 or the interval elapsed, runs the reports sync, and stamps the time. The next company in the same pass then sees a fresh timestamp and logs "Skipping Reports Sync" with minutes left, even though its own reports were never pushed. A newly added company stays without reports for up to reportIntervalHours.

The fix is to key the timestamp by companyId. I replace the single long with a map and read it with getOrDefault(companyId, 0L). That keeps the existing "first run or interval passed" logic and the minutes-left log working unchanged for each company. After a successful reports run I put the current time under that company. I don't reset the shared value per loop iteration, because that would make every company sync reports on every pass. A plain HashMap is probably enough if performSync runs on a single thread, but that is worth checking. The test should add a second company, run one performSync, and check that reports are stored for both the default company and the new one.